Several callback methods declare local variables that are never used. Examples are `int i = StarredActivity.INITIAL_STATE` in `onBackClick` and `int i = FileFoldListActivity.DEFAULT_POSITION` in the progress branch. They add noise and can draw unused-variable warnings. These dead locals should go, and behaviour should stay exactly the same.

In `FileFoldListCallback`, `onBackClick` assigns `StarredActivity.INITIAL_STATE` to a local `i` and then only casts `activity` and calls `handleBack()`. The mode 0 branch of the observer does the same with `FileFoldListActivity.DEFAULT_POSITION` after it casts the progress value and before it casts the activity. Neither `i` is read anywhere. I delete both declarations. Reading a static constant into a local should have no observable effect here, though how those constants are defined probably still deserves a quick look. The rest of each method stays as it is, including the exact float equality on progress and its null handling.

Other classes have the same pattern and get the same cleanup. `StarredFileListener` and `CancelOperationListener` have unused constant locals. `StarredRunnable`, `ActionRunnable` and `DeleteFinishedRunnable` have redundant alias locals such as `categoryActivity2`, and those go too. No behavioural test is needed. Existing tests for back handling and progress completion should pass unchanged.